On the My Collections screen, saved route plans sometimes never appear. If the bus-collection request fails, returns a non-success response, returns malformed JSON, or returns null data, the list stays empty. Route plans the user already has should always be listed, with any bus collections added when that request succeeds.

The screen fills mCollectList with route plans first, then requests bus collections. Only the success branch hands the list to mAdapter, once per item inside the loop that parses the "data" array. Every other path leaves the adapter untouched: onError only calls stopLoading, a response without code 200 and success true only toasts the server's message, and a JSONException is only printed. Null data is also a problem. optString on a null value probably yields the text "null", which new JSONArray cannot parse, so it lands in the exception path and the user sees nothing. That is the cause: the route plans are already in memory but are never shown.

I could collect everything into one display call at the end, but onError is a separate callback. So I call mAdapter.setData(mCollectList) in onError, in the non-success branch before the toast, and in the catch block. I treat null data as an empty array, so it goes through the normal success path. The non-success toast stays as it is. Tests should check that route plans appear on a network error, on a non-200 or success-false response with the message toasted, on malformed JSON, and on null data.